The NPS provider's persistence methods are being renamed so that saving and loading NPS data read clearly and the same way across callers. The NpsModel still calls the old generic names to persist and read the survey data for a device serial, so it must follow the rename to keep working.

Right now NpsModel persists the updated NpsDataBean through NpsProcessProvider.getProvider().save(context, sn, npsDataBean) once the history is updated. It reads it back with load(context, sn, false) before deciding whether to overwrite the title and start description. The provider interface is moving to explicit names, saveNpsData and loadNpsData. The service API already reads through loadNpsData, and the string helpers become loadCachedString and saveString. So the old calls here probably no longer resolve. I only switch the method names. The arguments stay the same: sn from the intent and false as the third flag. This keeps the key matching between save and load, so a later load with the same serial still sees the saved history.

I am not adding a compatibility alias on the provider, because that would leave two names for one operation. Other callers of the old names across the project still need a look. A test should check that data saved under a serial comes back from loadNpsData under the same serial. It should also check that the title fallback still applies when the content chain is incomplete.